The Room row for a cart item is called CartItem2, right next to the CartItem used in the priced basket response. The "2" says nothing about what the class is, so readers of the DAO, the payment and basket screens, the request models and the tests cannot tell which class is the persisted cart row and which is the server's view. We want the local cart row to have a name that says it is the stored entity. Behaviour, the table, the columns and the JSON sent to the server should not change.

Right now CartItem2 is the type CartDao takes and returns in insert, delete and getAll. The same rows are sent to the server inside ProductPageRequest and OrderRequest under "products". AppUtils.getCartCount walks them, and PaymentActivity and BasketFragment hold lists of them. BasketFragment even imports both CartItem and CartItem2 in one file, which shows how easy they are to confuse. The problem is only the name. Nothing here is broken at runtime.

I will rename the class to CartItemEntity so the name says it is the Room entity behind the cart table. I am not merging it into CartItem. The DAO stores product id, count and side features, and the server's CartItem has its own shape, so the two should stay separate types. The rename has to be mechanical. Every import, field, constructor parameter, loop variable and test construction moves to the new name, and nothing else changes. The table name in the DAO queries stays "cart". Gson serialises by field names and @SerializedName, not the class name, so the request bodies should come out the same. I still need to check that the entity class keeps its explicit table name in its @Entity annotation. If it relied on a default name taken from the class, renaming it would change the schema.

The existing tests cover this, and they only need the type name swapped. CartDaoTest already checks that inserting twice replaces the row, that per-product counts are read correctly, that deleting removes only that product, and that side features round-trip through Gson. PaymentActivityTest builds a basket request from these rows. If all of these still pass after the rename, the schema and the wire format have not changed.